When a caller's coroutine is cancelled while `sendCatRequest` is running, the function can return a `Result.failure` wrapping a `CatKtorException` instead of propagating the cancellation. Cancellation of the calling coroutine should be honoured, so structured concurrency works and callers do not treat a cancel as a network error.

After the request fails, the catch path in `sendCatRequest` calls `ensureActive()` so that a `CancellationException` is raised when needed. Only after that does it build the `Result.failure(CatKtorException(...))`. The call is made on `this.coroutineContext`, and inside an extension on `HttpClient` the receiver is the client. Ktor's `HttpClient` is probably a `CoroutineScope`, so this checks the client's own job and not the coroutine that called the suspend function. The client usually stays alive, so the check passes even when the caller is cancelled. The cancellation then gets wrapped as an ordinary error.

I'll switch to `currentCoroutineContext().ensureActive()`, which reads the caller's context, and add its import. I prefer this to the `kotlin.coroutines.coroutineContext` property because that name is shadowed by the receiver's member here, and this kind of mistake is easy to repeat. A test should cancel the calling coroutine while a request is in flight on a client that stays open. It should assert that a `CancellationException` propagates and no `CatKtorException` failure is returned. A second test should check that ordinary failures in an active coroutine still come back as `Result.failure`.